The register screen's protocol and privacy links call different page-specific methods on WebPageNavigator. The user agreement opens through a method named for an order page, and the privacy policy through one named for a group page. Both links should open their page by title through one consistent entry point, matching the login and welcome screens.

In RegisterActivity's click handler, protocol_tv calls openOrderPage with AppConfig2.getProtocolName(), and policy_tv calls openGroupPage with "隐私政策". The names say order and group, yet these are the agreement and privacy pages. Other screens use still other names, such as openProtocolPage, openPolicyPage, openServiceTerms and openPrivacyPolicy. Every call passes only a title, so I'll move all of them to a single openPage(title) on WebPageNavigator. I'm not adding another specially named method, because that would keep the scatter. The login and welcome screens switch over at the same time. Any other callers of the old method names still need checking before those methods can go. A test should pin down that both links open the page whose title is the protocol name or "隐私政策".

While I'm in this activity, I'll rename the private initViews to initFormViews and update its call after initSdk. The new BaseFragment classes define initViews hooks, and a distinct name keeps this private helper from being read as one of those hooks. GuiderCodeActivity's own initViews gets the same kind of rename.